In the wheel-drawing code of BuildingRefreshDrawable, the local variable `scale2` has an opaque name. It sits next to `scale`, so readers easily confuse the two or assume they are related. The value only controls how much the rotation is scaled while the wheel is not running. It should get a name that says this, with no change in behaviour.

In the wheel-drawing code, `scale2` starts at ROTATE_SCALE. When `f > 0`, it is interpolated toward FULL_SCALE_RATIO by `radio`. Its only other use is as the multiplier on `degrees` in `postRotate` when `mRunning` is false. `scale`, by contrast, drives `preTranslate` and `preScale`. The two are unrelated, and "scale2" hides that. The problem is purely about readability.

I'm renaming the local to `rotateScale` because the name matches the constant it starts from and says what it affects. Merging it with `scale`, or inlining the constant, would change the structure without making it any clearer. The rename has to cover the declaration, both sides of the interpolation, and the `postRotate` argument. Since it is a method-local, nothing outside the method refers to it. The arithmetic and the `mRunning` branch stay exactly as they are, so rendering must not change. Compiling is the main check. A test that pins the rotation applied at a few pull progresses would confirm the behaviour is unchanged.